When the device is offline and the stored forecast is older than 15 minutes, opening the app or running a background check fails outright because the forecast request throws, even though a usable forecast is already stored. The dashboard should instead show the stored forecast, marked as saved data. A forced, user-driven refresh should still report the failure. Background notices should not fire based on that old data.

Today `fetch` returns the stored forecast only while it is under 15 minutes old and not forced. Past that, it goes straight to the Open-Meteo forecast request. If that request throws, the exception propagates, and the caller gets nothing even though `readAt` still holds a full forecast with a "current" block. So opening the app offline over a 50-minute-old forecast probably ends in an error state rather than the stored dashboard.

I plan to wrap only the main forecast request and the `convert` call. On failure I read the stored forecast. If the call was forced, or nothing with "current" is stored, I rethrow the original exception, so a pull-to-refresh still surfaces the offline status. Otherwise I return the stored object as-is. I will not fall back inside the dust and alerts blocks; those are already optional. The stored object already carries whatever dust and alerts it had, so I must return it before those requests run rather than add to it. I also should not rewrite the "at60" timestamp, so `age` keeps reporting the data as old and the UI can label it "Αποθηκευμένα". The render path probably needs checking to confirm that it does.

Callers that react to fresh data need a look. The notification check must not treat the returned stale forecast as new and post a change notice. Tests should cover three cases: a cold open offline over 50-minute-old data that shows the saved-data status and sections; a forced refresh offline that shows the pull-to-refresh message; and `check(c, false)` offline that adds no history entry.